The text field validator does not build. It pulls in the INN and "vat" checks, which rest on a set of router and wrapper classes (InnValidator, the date and scalar routers, NumericCodeValidator, BoundValidator, DateRuleValidator). Some of those routers now point at classes that are not part of the build yet. The helpers for the minLength and maxLength rules are also referenced by names the build does not provide.

The validator should compile again and keep handling its other rule types as it does now. This unblocks the rest of the field-validation work. The INN and "vat" checks stay out until their dependencies exist.

TextValidator extends DelegatingValidator and builds its rules in the constructor by calling setupRule for each Validator it is given. When a maskContext is present, it also calls setupMaskContext. That method casts maskContext.b to MaskedTextPresenter and reads the generic field error text through the presenter's textProvider. It then wires an InnValidator into ScalarValidatorRouter, BooleanDateValidatorRouter and NumericDateValidatorRouter for the focus-loss, value-changed and complete callbacks. The "vat" case in setupRule does the same kind of wiring, with a NumericCodeValidator wrapped in BoundValidator, ValueValidator and DateRuleValidator.

Those router classes dispatch on a kind number. Several of their cases target classes that do not exist in the build yet, such as AmountFormatter, MaxDateRule, MinDateRule and DecimalRule. Those cases are being moved out of the routers. TextValidator's dependency on the routers is the reason it cannot compile, so I am removing both routes. setupMaskContext goes away entirely, and the "vat" case goes with it. The unused imports go too.

I could keep the INN and vat checks by rewriting them as lambdas. The callbacks API now has addFocusLossCallback, addValueChangedCallbackWhen and addCompleteCallback, and each takes a validator that receives the plain value. LengthValidationRule and the new size and regexp rules already use that style. I am still not doing it here. Reworking the INN logic is a separate piece of work, and for now the goal is a compiling validator whose behaviour for the remaining rules stays the same.

The minLength and maxLength cases keep their logic. StringsKt.toIntOrNull parses the value, and the check is registered only when the result is non-null. The helpers are now referred to as TextValidationFactory1 and TextValidationFactory2. I still need to confirm those classes exist under exactly those names with the same (errorMessage, this) constructor.

There are a few edge cases to keep in mind. A "vat" rule now reaches the default branch and is silently ignored, the same as any unknown type. A non-null maskContext no longer adds any callbacks. The constructor probably still accepts maskContext, so I need to check that nothing else relies on it being consumed. Whether R, Collections and ValidationCallbackEnablingTrigger are still used elsewhere in the file also needs a look.

Tests should pin down four things. A minLength of "10" registers a check, while "ten" registers none. A numeric maxLength registers a check. Unknown types and "vat" add nothing. Building the validator with a maskContext neither throws nor adds callbacks.